In the comment detail list, tapping a picture in a comment that mixes videos and pictures opens the viewer on the wrong image, or can pass an index past the end of the list. The viewer should open on the exact picture tapped. Separately, rebound rows keep gaining spacing, so the gaps between thumbnails grow as rows are reused. Spacing should stay constant.

When a media item is tapped, the click handler builds urlPictures from only the entries whose type is 1, so videos are skipped. It then passes the raw adapter position to MultimediaCheckActivity.startPictures. That position counts every entry, videos included. So when videos come before the tapped picture, the index points too far into the shorter picture list and the wrong image opens, or it runs past the end. My fix is to translate the position while the loop already walks the items. I keep a counter of type-1 entries whose index i is less than position, and I pass that counter. I prefer this to filtering afterwards or looking up the URL with indexOf, because duplicate URLs would break a lookup. If nothing comes before the tap, the counter is 0. A test should use a mix like video, picture, video, picture, tap the last item, and expect index 1.

The binding code also calls addItemDecoration every time a row binds. Recycled RecyclerViews therefore stack SpaceItemDecoration instances and the spacing keeps growing. I add the decoration only when getItemDecorationCount() is zero, which is enough since this is the only decoration set on that inner list here. A rebind test should check that the decoration count stays at one.